The RCPU dialog no longer compiles against the slider game view model. The view model's UK-user check has become a function call rather than a property, so both places in the dialog that branch on UK users must follow it. UK users still lose the win section, and non-UK users still get the win value filled in.

In RCPUDialogFragment the message building reads sliderGameFragmentViewModel.isUKUser as a property in two places. The first strips the win section for UK users after the remote override and before placeholder substitution. The second fills {{winValue}} for non-UK users as the amount, a space, then the currency. The view model is being reshaped alongside other call sites: the slider game fragment now uses updateSitecoreData, sliderWindowStatusLD, sliderWindowStatus and RCPUDialogFragment.instance as properties. Going the other way, isUKUser apparently becomes a function, so here I add the call parentheses and change nothing else. The conditions and their order stay exactly as they are.

I should still check that isUKUser() has no side effects and returns the same value both times. Otherwise a user could lose the win section and also get the placeholder substitution, or neither. A test should run both a UK and a non-UK user through the dialog text. For UK the test checks that "A<br><br>Won {{winValue}}<br><br>C" becomes "A<br><br>C", and for non-UK that the text reads like "12.5 EUR".